The screenshot code in PictureScreenshot gets each Compose modifier node's on-screen rectangle through an unclear internal-looking call, androidx.compose.ui.layout.a.c(layout). It should use the documented Compose layout API instead, so it stays readable and keeps working when Compose is updated.

In PictureScreenshot, the drawing loop walks drawData.modifierNodes. For each node it saves the canvas, gets a rectangle from androidx.compose.ui.layout.a.c(layout), translates to its left and top, and then computes widthRatio and heightRatio against width and height. What that call means is unclear, and depending on a name like that is fragile. What the code needs is the node's bounds relative to the root, which Compose offers as the public extension boundsInRoot on LayoutCoordinates. So I am importing androidx.compose.ui.layout.boundsInRoot and calling layout.boundsInRoot().

That returns a Compose Rect, not an android RectF, so I have to check that left, top, right and bottom are still Float and feed the translate and the ratios the same way. I also need to confirm that layout really is LayoutCoordinates. The translate by -offset.x, -offset.y runs before this, so root-relative bounds should fit. A test should pin down that a node at a known position and size gives the same translation and ratios as before.